The Robolectric screen tests for content and discussions are unreliable. Text typed into the content-creation form does not seem to reach the screen, so uploading a link never gets the expected result. The discussions list test waits for a discussions fragment that may never be created, and when the row count is wrong the failure says nothing about why. The test space also lacks image URLs that the library screen probably uses, and a leftover debug print is still there. These tests should behave like a real user, fail with useful messages, and pass reliably.

Right now the content-creation test fills its fields with a bare `setText` on each `EditText`: the URL field, then the content name, then the shelf auto-complete. The discussions test opens the space library and calls `waitFor(library, SpaceDiscussionsListFragment.class, DiscussionType.DISCUSSION)` straight away, then waits for exactly 12 rows. The sharing test still has a `System.out.println` of the server object. The space built for these tests has a name, a role, an owner flag and a creator, but no image or thumbnail URL.

I think the typing problem is a focus problem. The screens' text watchers probably only push the value into their model when the field has focus. A programmatic `setText` on an unfocused view skips that path, so the upload sees empty fields. A real user always has focus on the field they type into. So I'll add a small `enter(EditText, String)` helper that requests focus, sets the text and idles the main looper, so any posted work from the watchers runs before the next click. I prefer this over changing the production watchers, because the test should drive the screen as a user would. It replaces the three bare `setText` calls. The shelf view can be passed straight from `findViewById`, since the generic return type fits `EditText`.

The discussions fragment most likely sits in a `ViewPager` tab that the adapter only instantiates when that tab is current or next to it. Waiting for it without switching tabs depends on tab order. I'll add a `showTab(SpaceLibraryActivity, int title)` helper. It finds `R.id.viewpager_space_library`, waits for an adapter, and walks the pages comparing `library.getString(title)` with each `getPageTitle(i)` via `contentEquals`. It sets the matching item current and then calls `settle()` so layout runs. Matching by title rather than by a fixed index keeps the test working if tabs are reordered or hidden for a role. If no title matches, nothing changes and the later `waitFor` still fails, which is the right outcome. `contentEquals` would throw on a null title, so I'm counting on every page having one. That is worth checking in the adapter.

If the count still isn't 12, a plain timeout tells me nothing. I'll wrap that `waitUntil` and rethrow an `AssertionError` that reports the actual row count, the text of `text_no_data_error` and the latest toast. That shows whether the list came back short, empty or with an error. The bottom refresh and the wait for 13 rows stay as they are.

The space gets `setImageURL` and `setThumbURL` values. The library header probably loads these, and null URLs are likely what breaks or stalls that screen under Robolectric. The debug print in the sharing test goes. The sibling settings test is being cleaned of its debug code the same way, and a new assessment-types test finds its fragment by moving through the pager as well, so the approach matches.

The tests should pin down three things. The created link content comes back with result code 1005 once name and shelf are entered. The discussions tab, once selected, shows 12 rows and then 13 after a bottom refresh. Sharing still ends with result code 2. I also want any failure in the row wait to say why.